NestedChildHelper sends every nested-scroll callback through our own dispatch helpers, NestedScrollDispatch and ViewUtils.resetNestedScroll, when it talks to parents. These helpers copy work that AndroidX already does. Maintaining them is a burden, and they can drift from how the platform and AndroidX views behave. The most likely gaps are parents that only implement the older nested-scroll interfaces and API-level fallbacks. I want the helper to talk to parents through the standard AndroidX compatibility layer, keeping the same behaviour. Touch and non-touch scrolling should still be tracked separately.

NestedChildHelper keeps one nested-scroll parent per type, 0 for touch and 1 for non-touch. When it starts a scroll it walks up the parent chain and asks each ancestor through NestedScrollDispatch.onStartNestedScroll. The first ancestor that agrees gets stored with setNestedScrollParent and receives onNestedScrollAccepted. Scroll, pre-scroll, fling, pre-fling and stop go to the stored parent through the matching NestedScrollDispatch methods. Turning nested scrolling off calls ViewUtils.resetNestedScroll on the view. All of this has to decide at runtime whether a parent speaks the typed interface, the older untyped one or only framework ViewParent methods. ViewParentCompat already makes that decision, so keeping our own copy is extra risk for no gain.

I will call ViewParentCompat directly at each of these points: onStartNestedScroll, onNestedScrollAccepted, onNestedScroll (the overload with the consumed array), onNestedPreScroll, onNestedFling, onNestedPreFling and onStopNestedScroll. Disabling will use ViewCompat.stopNestedScroll. The argument order is the same, so the logic around these calls can stay as it is: zeroing the consumed array, recording offsetInWindow, and reading the parent for the given type. I considered keeping NestedScrollDispatch as a thin wrapper over ViewParentCompat, but that just adds an indirection with nothing to show for it. Calling the compat classes means one less thing to keep up to date.

Some things need care. Fling and pre-fling only look at the type-0 parent, and that stays the same. ViewParentCompat ignores non-touch calls for parents that only know the old interface, which is probably what the old helper meant to do anyway. ViewCompat.stopNestedScroll only stops type 0. I need to check whether resetNestedScroll also cleared the type-1 parent. If it did, disabling may now leave a non-touch scroll running, and I should stop that type explicitly. The build also needs androidx.core as a dependency. Once nothing else refers to NestedScrollDispatch and resetNestedScroll, they should be deleted, so I need to search for other callers first.

Tests should use a fake parent that implements NestedScrollingParent3. They should confirm that start is accepted by the nearest willing ancestor and that the child argument is its direct child. They should confirm that the consumed values from pre-scroll and scroll come back to the caller, that touch and non-touch parents stay separate, and that stopping clears only the parent for that type. One more case should use a parent that only implements the original interface: it should still get touch callbacks and should not get non-touch ones. Turning nested scrolling off during an active scroll should send a stop.